The description-binding path in the details screen passes the same values under different, misleading names at each layer. What one layer calls the HDP collection id is treated as a resource type two layers down and compared against `ResourceType` names. The flag that controls whether the title shows is called "hdps visible" in one place and "isThird" in another. The multi-page flag is called "isNew". Two view arguments in the binder's factory also carry names that may not match their roles. I want every parameter named for what it actually controls, with no change in behaviour, so callers stop passing the wrong value.

Today `bindPrimary` in the render helper takes `envPara`, `isNew` and `isThird`. `envPara` goes straight into `shouldShowGlyphMaskTool`, which compares it against `ResourceType.SUFA.name()` and `ResourceType.GLYPHS.name()`. The two booleans are forwarded to `DetailsDescriptionHeaderHelper.bindPrimaryHeader`, where they arrive as `showMultiPageTag` and `isHdpsVisible`. Upstream, `DetailsDescriptionBinder.bindPrimary` supplies these values as `hdpCollId`, `showMultiPageTag` and `isHdpsVisible`. So the string has two names, one of which says "collection id" although it is really a resource type. In the header, `isHdpsVisible` decides whether `titleContainer` is `VISIBLE` or `GONE`, and the existing comment links that to the hdps section when it is simply a title switch.

The fix is a rename across the chain, not a new abstraction. The string becomes `resourceType` everywhere, including inside `shouldShowGlyphMaskTool` and its comment. The booleans become `showMultiPageTag` and `showTitle`. The header comment should say the title is visible only when `showTitle` is set. I considered turning the string into a `ResourceType` enum parameter. That would touch every caller and change how null and unknown strings are handled, so I'm keeping the `String` and the `name().equals` comparisons. Null still hides the masking tool because `equals` on the constant's name is null-tolerant.

In the binder's factory, `allHdpsLineView` and `relateResourcesLineView` become `relateContainer` and `allHdpsLine`. These are positional arguments into the render binding, and the render helper reads `binding.allHdpsLine`. I still need to check the binding's constructor order and every factory caller, to confirm each view lands in the slot its new name claims. If a caller has been passing them in the opposite order, renaming alone won't fix that.

Behaviour should be identical, so tests should pin it. SUFA shows the masking tool whatever the resource. GLYPHS shows it only when the glyph has a non-empty sufa or suha id. Null or any other type hides it. The title container follows `showTitle`, and the multi-page span appears only with `showMultiPageTag`.